The first registration step, where the user enters email and password, fails against the AndroidX Fragment API the project uses. Its lifecycle overrides have short opaque names that the Fragment base class does not declare, it reaches into framework internals instead of calling super, and it reads form fields and an analytics method by names that do not match the current types. The screen should behave as before: load the shared sign-up view model, wire its buttons, log the form-load event, and refill email and password when shown again.

Today LoginInfoFragment extends androidx.fragment.app.Fragment, but its hooks are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle) and z(). All carry @Override, yet the AndroidX Fragment does not declare methods with those signatures, so they either fail to compile or never run as lifecycle callbacks. Inside them the code calls f() for the host activity, reads a field T for the root view, sets R = true where a super call belongs, types the activity as l.n.d.e, and builds the view model through l.q.a0 with a(...). None of those fit the public Fragment, FragmentActivity and ViewModelProvider API the rest of the app is written against.

The cause is that the class speaks a different vocabulary from the library it extends. The fix is to name each hook after the real callback: onCreateView, onViewCreated, onActivityCreated and onDestroyView. Inside them I use getActivity() and getView(), and I call super.onDestroyView() and super.onActivityCreated(savedInstanceState) instead of flipping R. The view model comes from new ViewModelProvider(activity).get(SignUpViewModel.class), still scoped to the activity so later steps share the same form data. The local becomes a ViewModel that I cast to SignUpViewModel, as before.

The newer fragments in the registration and beneficiary flows, such as the personal-info step, use requireActivity() and drop the explicit null checks. I prefer to keep getActivity() with the existing h.z.c.i.a() guards here. That way behaviour stays the same and the change stays a rename of API calls rather than a rewrite of the step's control flow. The explicit FragmentActivity type replaces l.n.d.e, and I need the import. onActivityCreated is deprecated in recent AndroidX, and moving the refill into onViewCreated would still run it after the view model is set. I leave that for another time.

Two other names go stale with the types this class depends on. The analytics object is asked to log "registration_form_load_step1" via a(...). The readable method is logEvent with the same name and Bundle, and that is what the call should use. The form refill reads formData.appEmail and formData.appPassword. SignUpRequest probably names those fields email and password now, so I switch to them. I still need to confirm that in the class itself, and check that nothing else still reads the old names.

Ordering matters. signUpViewModel is assigned only in onCreateView. Both the refill in onActivityCreated and the next button throw through i.b("signUpViewModel") if it is still null, so the real callback order, with onCreateView first, has to hold. findViewCached depends on getView() returning null before a view exists, so it caches nothing and retries. onDestroyView must still clear viewCache after calling super, so a recreated view never gets stale children from an older root. The back button is still found on the activity, not the fragment view.

A test should launch the fragment in a FragmentActivity with a SignUpViewModel whose formData holds an email and password. It should check that both TextInputLayouts are filled, and that the form-load event is logged once with item_id "registration_form_load". It should then destroy and recreate the view and check that the lookups return views from the new root and that the fields refill. Clicking next should reach the shared view model rather than throw.